Structured suggestions break when the typed search text contains query-syntax characters such as colons, parentheses, quotes, slashes or spaces. The query then fails to parse or matches the wrong thing. Those characters should be matched literally, so suggestions keep working for any input.

Right now the enhancer reads the "search" parameter, lowercases it, and puts it straight into the query as searchField + ":" + search + "*". Because the user text is concatenated raw, characters like ":", "(", "\"", "/", "-" or whitespace are read by the query parser as syntax. A space splits the term and leaves the wildcard on only the last word. A colon or unbalanced bracket can produce a parse error. I'll escape the user text with a backslash before each special character and before any whitespace, then append the trailing "*" unescaped so the prefix match still works.

I'm writing a small private helper instead of pulling in an external escaping utility, because I'm not sure one is on this class's classpath. That should probably be checked. The facet.prefix parameter keeps the raw lowercased search, since facet prefix is literal and not parsed. A test should check that input with spaces, colons and quotes returns suggestions without errors, and that a plain prefix behaves as before.